When the collection supplier of ToCollectionOperator throws, the downstream Reactive Streams Subscriber receives a disposable instead of a proper Subscription in onSubscribe. That is the wrong kind of object for a Flowable subscriber. The error path should hand over a valid, inert subscription and then signal onError, as the protocol requires.

In the failure branch, where calling the supplier throws, the code calls Exceptions.throwIfFatal and then passes EmptyDisposable.INSTANCE to downstream.onSubscribe before calling onError. The downstream here is an org.reactivestreams Subscriber, whose onSubscribe expects a Subscription. EmptyDisposable belongs to the Observable/disposable world. It probably only gets through because of a loose cast or an enum that implements several interfaces. Either way, it is not the right signal for a Flowable pipeline, and a subscriber that calls request or cancel on it could misbehave.

The fix is to use EmptySubscription.INSTANCE, which is the Flowable-side counterpart. I also swap the import, since EmptyDisposable no longer has any use in this file. Apart from that the branch keeps its order: onSubscribe first, then onError, then return. A test should make the supplier throw and assert two things: the subscriber gets a Subscription that tolerates request and cancel, and it receives exactly one onError with that exception and no onNext.